The lock screen service still refers to the old shared constants class and the old ad data model. Both have been reorganised across the project, so the service no longer builds or reads its ad records correctly. It should use the current configuration holder and image-info model, and keep caching ad images under the project's designated ad image directory. Helper classes in the same package need to read the service's cache path. The activity launch intent should be ready as soon as the service starts.

Right now LockScreenService imports com.common.config.Constants and builds cachePath from Constants.CACHE_DIR_NAME under the app's cache directory. When it restores saved ads, it reads each "ad_" + counter JSON string from prefs and deserialises it with Gson into com.common.data.AdInfo. The project is being split up and renamed. Constants is becoming AppConstants, the directory constant is AD_IMAGE_DIR, and the stored ad entries map to com.common.bean.PicInfo. I am swapping the imports and the Gson target type rather than adding a compatibility alias, so that one model is used throughout. The loop still calls getId(), getImgDir() and getImgName() on each entry and loads the bitmap through AsyncImageLoader.impl.getBitmapFromFile. PicInfo must expose those same accessors, and I still need to check that. I also need to check that its JSON field names match what is already stored in the ad_list prefs, or old entries will come back with null fields. The odd bare "new PicInfo();" statement stays as it is. It does nothing useful, but removing it is outside this change.

Other classes are being moved out of their enclosing classes. StockFragment now uses StockChartClickListener and StockListCallback, and loadKline becomes package-private. Along the same lines, cachePath drops its private modifier so code in the same package can read it. The other handlers are also being renamed, such as showAdImage becoming onLoaded, so anything that implements those interfaces must follow.

I am also creating launchIntent for LockScreenActivity in onCreate, before the phone-info and cache setup. Any code that fires it will then find it non-null. I still need to check where it was assigned before, so it is not built twice. A test should confirm that saved ads deserialise into PicInfo with their id and image path intact, and that cachePath ends with the AD_IMAGE_DIR name.